The anal plug timer screen no longer fits the rest of the app's device-timer code. Setting a timed shock or cancelling a timer should show the same loading indicator the other timer screens use while the request runs. The screen also relies on an option picker that the app is standardising away from. The goal is for this screen to use the shared option picker and request flow that the pear flower and other timing screens now use. Setting and cancelling timers should work as before, with the day/hour/minute picker still filled in.

Right now `AnalPlugTimerFragment` imports `OptionPicker` from `app.pickerview` and fills its three columns with `setPickerOptions(dayOptions, hourOptions, minuteOptions)`. When a timer is cancelled or a timed shock is set, it calls `viewModel.deleteTimer` and `viewModel.addTimedShock` and passes `HttpHeaders.build(getContext())` as the last argument. The sibling screens are moving to one picker, `app.picker.OptionPicker`, with a single `setPicker` method. Their request calls now pass `DialogUtil.createLoadingDialog(getContext())`, an `AlertDialog`, where a header map used to go. `PearFlowerTimerFragment`, `TimingFragment2` and `AnalPlugFragment` all get this treatment. So this fragment is the odd one out, and it probably stops compiling once the shared view model methods expect a dialog.

I'll do the same thing here that the other fragments do. I switch the import to `app.picker.OptionPicker`, call `setPicker` with the same three option lists, and pass a loading dialog to both request calls. I could keep a per-screen header builder or keep the old picker package. That would leave one more variant to maintain, and the view model contract is shared, so keeping this screen different makes little sense. `AlertDialog` is already imported here, so the only new import is `app.util.DialogUtil`. The request URLs and the parameters stay the same: `timerId`, `timingTime` and the encrypted `toyUid`.

There are a few things to check while I'm in here. If `HttpHeaders` has no other uses in the file after the swap, its import should go. That still needs a look. `getContext()` can be null if the fragment is detached, so I want to know how `createLoadingDialog` behaves with a null context. I also need to confirm that the view model shows the dialog and dismisses it on both success and failure, so the screen never gets stuck behind the spinner. The new picker's builder still gets `setLabels("D", "H", "M")`, `setContentTextSize(24)`, `setItemVisibleCount(6)` and the options-change listener. I should make sure those builder methods exist on the shared picker, and that `setPicker` keeps the linked three-column behaviour `onTimeChanged` relies on.

A test should check three things. Opening the picker shows the day, hour and minute lists. Choosing values still updates the day, hour and minute texts that feed `NumberUtils.toTotalSeconds`. Setting and cancelling a timer each show a loading dialog and close it once the request finishes.